Users upgrading from a database older than version 5200 hit a broken upgrade: the step that rebuilds the list runs before the pos_pers table gains its u column. The upgrade should succeed, keep each user's saved calculator order, and still list the newly added entries.

Right now onUpgrade drops the list table and calls onCreate first. Only after that does it check whether the upgrade crosses 5200 and, if so, add the u column to pos_pers and give each existing row its own random value. But onCreate inserts pos_pers rows with five values. On an old database pos_pers has only four columns at that point, so those inserts probably fail, and the ALTER is never reached. The fix is ordering: run the version-guarded ALTER and UPDATE first, then drop list and call onCreate. That way existing rows get their random u, and the rows onCreate inserts already carry their own. I'd rather not drop and rebuild pos_pers to get the new column, because that would throw away the user's positions and favourites.

Databases that are already at 5200 or later skip the guarded block, so they behave as before. A test should build a 5100-style database whose pos_pers has no u column and only Ohm's law (_id 5) placed. It should then bump the app version to 5200, open the database, and query the calc tab ordered by pos_user. The result should start with 5, 1, 3, 4, 6: the user's entry keeps first place and the new entries follow.